When a topic without images is bound in the relevant-topics list, its logo keeps whatever picture a recycled row last showed. Users then see a wrong image next to an unrelated topic. Rows for topics without images should show no picture.

In RelevantTopicProvider's binding, the logo is only touched when topic.getImgs() is non-null and non-empty. In that case the first URL goes to ImageLoader.displayImage into holder.logoView. Otherwise nothing happens, so a recycled holder keeps the previous row's drawable. The fix is an else branch that calls holder.logoView.setImageDrawable(null). I'm not putting in a placeholder resource because the existing behaviour offers none to reuse. The comment that describes the stale-image behaviour gets updated too. A null imgs list and an empty one both take the clearing path.

One open question: a load started earlier for this holder might still complete and overwrite the cleared view. Whether ImageLoader cancels that load probably needs a look. The same pattern exists in TwoImageRow.bindTwoImage and TiziRow, so those get the same treatment. A test should bind a row with images, then rebind the same holder with a topic that has none, and assert that the logo drawable is null.